The commission and discount calculation in the goods adapter is hard to read. It appears twice, and the discount value is held in a variable named `zk`, which tells a reader nothing. Every operand carries an explicit `(double)` cast, so the arithmetic is buried in parentheses. Please make both copies easier to follow: give the discount a descriptive name and drop casting noise where the types don't need it. What users see must not change. The commission and the "折" discount label should show exactly the same values as today for every item, including items with a zero price.

Two bind paths compute the same values. `rates` is `getTkrates()` divided by 100. The commission is `rates` times `getItemendprice()` times 0.5. The discount is the end price minus the commission, times 10, divided by `getItemprice()` plus 0.001, which keeps a zero price from dividing by zero. The discount goes into `tvDiscount` formatted with "0.0" plus "折", and the commission goes into `tvEarn`. The tkrates, end price and price getters are each cast to double, and the result lands in `zk`. I want to rename `zk` to `discount` in both places and remove the casts so the formula reads like the comment that explains it.

The casts are not all equal. The `10d` and `0.001d` literals already force floating point in the discount expression, so those casts are pure noise. The rates line is different. Its comment says the cast keeps the division in floating point, with tkrates 20 giving 0.2. That only matters if `getTkrates()` returns an integral type. In that case `getTkrates() / 100` is integer division, and every rate under 100 would become 0. That would zero the commission and silently change both displayed values. Before touching that line I need to check the return type of `getTkrates()` in the item model. If it is an int or long, the cast or a `100d` divisor has to stay. Only if it already returns a double can the cast go, and then the explanatory comment goes with it, since it would no longer be accurate.

Both copies must change the same way so the two lists keep showing the same numbers. A test should bind an item with tkrates 20, end price 50 and price 100. It should assert a commission of 5 and a discount label of "4.5折". It should also cover a zero price, to pin the 0.001 guard, and use an odd rate such as 7, to catch any truncation.